The "My Itinerary" list repeats itself when scrolled. After the first page loads, every later load sends the same cursor again, so the same orders come back and get appended twice. Paging should continue from the last order already shown, so each load brings new trips.

In MyItineraryViewModel, a successful response (result "10000") appends an ItineraryItemViewModel for each order. An empty page sets isNoMore. Nothing in this branch ever advances currLastItineraryId, so the next request carries the same cursor and the server returns the same page again. The fix is to set currLastItineraryId to the last order's orderId, converted to Long, after appending a non-empty page. The cursor then moves forward exactly when new rows were shown. An empty page leaves it unchanged, which is harmless because isNoMore is set.

I still need to check that a refresh resets currLastItineraryId along with clearing mItemViewModels. If it doesn't, a pull-to-refresh would start from a stale cursor. hasMore is still never set, and I'm leaving that alone. A test should load two pages and assert that the second request's cursor equals the first page's last orderId, with no duplicate items in the list.